The response structs' equals methods compare fields through an opaque helper, JceUtil.a, which tells a reader nothing about what it does. Callers should use a clearly named equality helper, JceUtil.equals, across every response struct. That makes the comparison logic readable and consistent.

Right now AppMobileRegisterResp.equals, like many sibling response classes, compares header, loginData and sessionData through JceUtil.a, sometimes with explicit (java.lang.Object) casts to pick an overload. The name a says nothing, and the other comparison overloads probably share the same meaningless name. The comparison itself does the right thing; per a comment in one sibling class it is null-tolerant, so two nulls count as equal. I want callers to read as JceUtil.equals, and the surrounding class and cast checks stay the same. I am switching every call site rather than adding a wrapper, so one opaque name does not linger beside a clear one.

Overload resolution must not shift. I keep the existing Object casts so sessionData still binds to the same overload it did before. JceUtil itself needs the matching rename, and every struct that calls it must move in the same step, or the build breaks. A test should check that equals stays reflexive, treats null fields as equal, and returns false when only sessionData differs.